The near-branches map in the logged-in office tab is out of step with the shared fragment base class and common helpers it relies on. Its calls for setting the root view, the resume check, choosing the large layout, fragment analytics and the navigation observer no longer match the current shared APIs. The screen needs to work against those APIs again. A logged-in user who opens the office tab should see markers for the branches near the device, and tapping a marker should open that branch's details.

Today OfficeMapNearFragment inflates its layout through setRootView, picking the large variant with DeviceUtils.isLargeScreen. In onResume it runs ActivityCheck.check on the nullable activity, and it reports analytics with reportFragmentAnalytics(this, AnalyticsId.BRANCHES_AND_ATMS). It also overrides navObserver as a Kotlin property that returns OfficesObserver. All of this is written against an older shape of the base class and helpers.

The shared code has probably moved on. The base class likely exposes the root view as an assignable rootView and the observer through a getNavObserver() method, so the property override no longer overrides anything. The analytics helper now reads as an extension that takes only the id, and the large-layout check is DeviceUtils.isTablet. I'm following those shapes rather than keeping local shims or wrappers, because the fragment should use the same entry points as every other screen. The resume hook becomes ActivityResumeHook.onResumed and takes a non-null activity, so I pass requireActivity(). That is fine inside onResume, where the fragment is attached. The comment above the inflate still contrasts DeviceUtils with the resource boolean used for isLargeScreen further down, and that still holds. checkLocationProviders and the screen-name tracking stay as they are.

A test should drive the real flow. It grants fine location, enables GPS and simulates a position near Helsinki, then logs in with the demo and opens the office tab by navigation id. It finds this fragment as the primary navigation fragment, waits for the two nearby branch markers, taps one, and asserts that OfficeTabActivity opens with that branch's details.